In ZmView and MoleHitView, setHuYanUiStauts throws whenever it is handed a real EmptyRecord and silently accepts null. That is backwards. A valid record should be accepted quietly, and a missing one should fail fast. The view tests should also pass a record before starting a round.

Right now both views' setHuYanUiStauts methods run `throw null` (which raises a NullPointerException) when the argument is non-null. So a caller with a real EmptyRecord crashes, and a caller passing nothing goes through. The guard is inverted. The fix is to flip the comparison to `null == record` in ZmView and `status == null` in MoleHitView. The method then still does nothing with a valid record, but a null input becomes an immediate error. I'm keeping the `throw null` form rather than adding a message or changing the signature, so the change stays minimal and behaviour only changes for the two input cases.

Other callers of these methods probably need a look, in case any of them relied on passing null. In the tests, ZmViewTest's letters-in-order case should call setHuYanUiStauts with a new EmptyRecord right after the view is shown. MoleHitViewTest's twenty-hits case should do the same before tapping tv_start. Those tests then pin down that a valid record is accepted without throwing and that the existing round flow still works after the call.